The callback that splash loaders use to say "the splash is over, carry on" is called FragmentDataCallback. That name suggests fragment data passing, which has nothing to do with splash ads, so anyone reading the loaders is misled. The interface should get a name that says what it is for. Its behaviour stays the same.

Today the interface in the datacallback package has a single method, next(), and its doc comment already says a splash loader calls it when the splash is over. Even so, it is named FragmentDataCallback. Everything in the splash path takes a parameter usually called fragmentDataCallback: SplashLoaderBase.loadSplash, both CsjSplashLoader and HuaweiSplashLoader, and the listeners CsjSplashListener and SplashLoadListener, which store it in a field named callback. The mismatch is only in the name. I want a pure rename to SplashCallback, kept in the same package with the same method, so no behaviour changes.

In CsjSplashListener that means switching the import, the field type and the constructor parameter. I also rename the parameter to callback so it matches the field. The loaders that build these listeners pass the same argument through, so their signatures change with it. Any other caller of loadSplash, or any other implementation of the old interface, probably needs the same update. I will check for those across the project. No new test is needed. A compile of the whole project is enough, plus a quick check that next() still fires once the splash finishes.